The unordered (无序) plan task does not deliver its results through the route plan model's existing handlers, so the unordered plan flow does not work end to end. A finished unordered plan should reach the cached-plan handling, and any error or cancellation should reach the model's error handling, just as the ordered task's results reach the model.

When a request finishes, UnorderedPlanTask checks whether it was cancelled or whether planner.disorderRequestId was cleared. If so, it sends HttpExecption.CANCEL through planner.postDisorderError. Otherwise it clears the id, logs, and calls planner.postDisorderSuccess with the tripplan. The ApiCallException path also goes through postDisorderError. As far as I can find, RoutePlanModel has no methods with those names. It already has postError, which posts HandlePlanErrorRunnable, and postCachedPlan, which posts ApplyCachedPlanRunnable to the UI handler. Both are private, so a separate task class cannot call them.

I could add postDisorder* wrappers to the model, but they would only forward to methods that already do the job. Instead I make postError and postCachedPlan package-private and call them directly. OrderedPlanTask gets the same treatment with postFailure and postPlanResult. The cancel runnables should call model.handleFailure, which also has to become package-private. postError takes an ApiCallException, and I pass it HttpExecption.CANCEL, so that probably needs to be an ApiCallException. I still need to check this. Tests should pin three cases: an unordered success lands in the cached-plan path, a cancelled or cleared request posts CANCEL, and an ApiCallException reaches the error handler.